When a login is refused because the email isn't verified yet, the app offers to verify it and opens the email PIN screen. No user is logged in at that point, though. The screen shows no address, and the code it sends on opening, or on resend, goes to an empty address. The user can't verify and log in. The screen should show the address the login was attempted with and send the code there, so the login can then go through.

Right now EnterEmailPinActivity takes the address from UserServices' logged-in user in two places. One is the header, through getMailId() when getNewEmailId() is empty. The other is the send path, where mailId is re-read before resendVerificationCode, and the comment notes makeSendPinApi verifies against that same mailId. That works when the screen is opened from settings. After a login refused for an unverified email, nobody is logged in, so getMailId() returns empty. The screen then shows nothing and sends the code to nowhere. The login flow passes the address along as the "emailId" intent extra, so the screen already has it.

I'll add one private helper. It returns the logged-in user's mail id when that is non-empty, and otherwise the "emailId" extra. Both the text view and the resend path will use it. The new-email branch stays as it is. I'm keeping the logged-in value first, so the settings flow behaves exactly as before, and I'm not trusting the extra there. The helper still assumes getLoggedInUser() never returns null, which the existing code already assumes. I'm not copying the extra into mailId once in onCreate, because the resend path re-reads the address on purpose.

The test should set up an account the login refuses for its email, which means clearing the phone. It then logs in, accepts the "Please verify your email address to continue." dialog, and lands on this screen. It should check that the screen shows the user's email and that a fresh PIN is issued on opening. Then it enters a wrong PIN, resends, verifies with the right one, and checks that logging in again moves on to PermissionCheckActivity. That needs LoginActivityTest.logIn to be visible to the test.